The repository builds empty height and weight snapshots by passing a hard-coded argument list: zeros, the constant 3 and a null. These copies of each model's defaults are easy to get wrong. Building an empty snapshot should rely on the model's own defaults.

Today buildHeightInfo creates a HeightInfo with (0, 0L, 3, null) and then sets height and time from WeightPreferences. buildWeightInfo creates a WeightInfo with (0.0f, 0L, 3, null) and fills weight and time only when loadWeightRecords returns something. Both call sites restate every field. The meaning of the bare 3 and of the null is unclear from here. If the model's defaults change, these callers silently drift. I want the models to own their defaults and expose a no-argument constructor, and the repository simply calls that.

Before I switch, I need to confirm that HeightInfo and WeightInfo, whose sources I still need to check, have no-argument constructors whose defaults match what is passed now: zero value, zero time, 3 for the third field, null for the fourth. That matters most for WeightInfo when there are no records, because then the defaults are all the caller gets. Other places that use the four-argument form probably deserve the same cleanup. A test should pin that an empty record list yields a WeightInfo equal to the old explicit (0.0f, 0L, 3, null) instance.